Several RecyclerView adapters in the show module ask a networking helper, BaseApiHelper, whether to show their footer. That is a UI decision coming from a network class, which couples the adapters to the network layer for a plain list check. Footer visibility should come from an adapter-oriented helper, and every adapter should behave exactly as it does today.

Right now the adapter's constructor sets the footer flag from BaseApiHelper.isShowFooterView(tickets), and setData does the same before calling notifyDataSetChanged. Its sibling adapters do the same thing: ShowMapRecyclerAdapter, BriefShowRecyclerAdapter and ShowSessionZoneTicketAdapter. So the only reason these classes import com.weltavan.niumowang.app.network is a footer-visibility check on a list. I am moving that check into a helper in the app's helper package, NMWAdapterHelper, and pointing every call site at it. I am not copying the logic into each adapter or into BaseBothEndRecyclerViewAdapter itself, because one shared static keeps a single definition and the call shape stays the same.

The behaviour has to stay identical. That covers null and empty lists and whatever size threshold the old method used, so I should carry the body over exactly and check whether BaseApiHelper has other callers before I drop or deprecate the method there. One quirk stays in place: the constructor calls super.removeFooterView() no matter what the flag says. A small unit test should pin isShowFooterView for null, empty and non-empty lists against the old results.